Across the data models and adapters, such as RingtoneItem, FeatureItem, DuaItem and the home-screen adapters, null checks and equality checks go through a helper class named e_2 with single-letter methods (e, a, d). The name gives no clue what each call does, so reading or reviewing these classes is harder than it needs to be. These calls should use the standard Kotlin runtime intrinsics instead. Behaviour stays the same, but the intent becomes clear at a glance.

In RingtoneItem the constructor calls e_2.e on ringtoneTitle and duration, and writeToParcel calls it on parcel with the label "out". These read as non-null parameter checks. In equals, e_2.a compares ringtoneTitle and duration, and it reads as a null-tolerant equality test. The same pattern shows up in FeatureItem, DuaItem, RingtoneAdapter and FeatureAdapter. The adapters also use e_2.d on view-binding results, which reads as a check on an expression value. The cryptic names are the whole problem. Kotlin's own Intrinsics class already has checkNotNullParameter, areEqual and checkNotNullExpressionValue with these meanings, so I map each call to those instead of writing a new helper that would just repeat the same thing. Every label string stays exactly as it is, including "out" in writeToParcel and the "onRingItemClickListener" label that doesn't match its parameter name, so any exception messages keep their text.

Other classes need the same treatment. Some call e_2.e on a captured fragment under the label "this$0", in QiblaPermissionListener and StartupCountdownTask. I drop those checks rather than convert them, since the value is a field holding the fragment and not a parameter. Dropping them probably changes nothing, but that still needs a look. I remove the V5.e_2 import wherever it is no longer used. I should also check whether e_2 has any callers left. A test should confirm that passing null for ringtoneTitle or duration still throws, and that equals and hashCode results stay the same for equal and unequal items.